The product handling-unit links screen has fallen behind the code around it. Its list adapter, the way it reads and fills that adapter, the editor-callback signature, the editor option call, and the post-save call on the activity no longer line up with what the rest of the app now provides. The sibling includes screen has already been brought in line. This screen needs the same treatment so it builds again. It should keep working as before: showing linked products, opening the editor with current quantities, refusing duplicates, and refreshing after a save.

Right now ProductRelHandlingUnitFragment builds a RelHandlingUnitAdapter from the `adapter` package. It reads rows back with getItems() in four places: when opening the editor, when checking for a duplicate before adding, and at the start of both fetchData and fetch_data. It fills the adapter through setItems() in showList. It implements the editor listener with fetchData(ArrayList<Pair<CloudObject, Double>>, EditorPopup). It configures the editor through setOptions(true, false, false, false). After a 200 response it calls activity.syncManager.sync().

The includes fragment now implements fetchData with a ProductPairLists second parameter and calls setModes on EditorCMFragment. That suggests the EditorCMFragment listener interface and the editor's option method have both moved, and this fragment is probably the next one that fails to compile against them. The @Override on fetchData cannot hold unless the parameter type matches the interface. So I swap the EditorPopup import for app.cart.ProductPairLists and change that signature. The parameter is never used in the body, so behaviour is untouched. setOptions becomes setModes, with the same four flags.

For the list, I switch to ProductRelHandlingUnitAdapter under com.gardetro.monstock.ui.consultation.adapter. Its accessors are getProducts() and setProducts(). It still takes a ProductRelHandlingUnitHolder.Listener, so the anonymous listener with its empty onDelete stays as it is. I could try to keep RelHandlingUnitAdapter alive instead, the way the other screens got small adapters in `adapter`/`adapters`. But this screen already pairs with ProductRelHandlingUnitHolder, and the consultation adapter is the one built around that holder. One thing still needs a look: whether getProducts() hands back the live backing list or a copy. The diff in fetchData and fetch_data only reads it, so either works there. The duplicate check in the add path also only reads it. If it is the live list, though, setProducts replacing the reference in showList is what keeps later reads current.

The post-save call is the part I am least sure about. activity.syncManager.sync() becomes activity.progressController.showUpdated() in both success branches. The first is the add path, which then notifies the adapter and calls presenter.refreshList(). The second is the delete/update path. showUpdated reads as user feedback rather than a data sync. The add path still reloads through the presenter, so the list stays correct there. For the other path, I should check that whatever syncManager.sync() used to trigger is not something this screen depended on. The 201 branch still goes through NetworkUtils.handleErrorCode, and other statuses are still reported as they are.

Edge cases stay as they were. A null quantity is still sent to the editor as 0.0. The duplicate check still only covers rows loaded into the adapter, so a product on an unloaded page can slip through. The editor result is still diffed against the displayed rows, with links for missing products deleted, new ones inserted and common ones left alone. The spinner is still stopped in showList only when isRefreshing is set. ScrollLoader still wraps the adapter right after it is constructed, and that depends on the new adapter being a normal RecyclerView.Adapter.

A test should check a few things. After showList, getProducts() returns the same rows. Opening the editor sends (product id, quantity) pairs, with 0.0 for null quantities. Adding a product already in the list shows the toast and makes no request. fetchData with rows {A, B} and result {B, C} deletes A's link, inserts C and leaves B alone. And the fragment still satisfies the editor listener interface with the new fetchData signature.